Spot animations (graphics played on an entity) have no type loader set up during the loading stages. Anything that asks for a spot animation's sequence, looping flag or loaded state finds nothing there. The loader should exist once the config archive is available, alongside the other type loaders.

In this loading stage, GameStateManager builds the type loaders in order from client.activeMode, client.language and the relevant archive: SequenceRegistry.loader, SpotRegistry.loader, ObjectRegistry.loader, LocRegistry.loader and the others. CameraController2.sharedBuffers is never assigned here, but callers use it to look up spot animation types by id through get, getBuffer and lookup. Until it is built, those lookups have no loader to go to. So I assign it a BufferPool over CacheConfig.configArchive, right after the sequence loader and before SpotRegistry. That placement matches the surrounding pattern and puts it next to the sequence loader its callers also query.

A BufferPool makes a Slot on first request and caches it by id in an LruCache of 64. Nothing decodes the records yet, so every type keeps its defaults. isLoaded always returns true, which means no caller waits on it. I still need to check that nothing reads sharedBuffers before this stage runs. A test should confirm that after this stage sharedBuffers is non-null and that asking for the same id twice returns the same Slot.